GEvent.compareTo copies its parameter into a local named gevt and then reads everything through that alias. This adds noise to a method that decides event ordering in the scheduler. Readers should see the comparison directly on the parameter, with the ordering left exactly as it is.

Today compareTo assigns evt to a local GEvent gevt with no cast and no change of type. It then compares resumptionTime first and evtId second. Equal time and equal id give 0, and the existing comment warns that this makes a sorted set keep only one of the two. Otherwise it returns -1 or 1 from whichever field differs first. The alias does no work. It probably survives from a time when the parameter was typed more loosely and needed a cast. I want to drop gevt and compare against evt directly, without reaching for a Long.compare-style rewrite, because this is a cleanup and the return values should stay identical.

This matches the other small inlinings going in alongside it, such as the pre helper in Base, the graph assignment in the simulator API, and the channel variable in WaveFormDiagram. A test should pin down the existing order. Earlier resumptionTime sorts first. At equal time, the lower evtId sorts first. Equal time and equal id give 0, so a TreeSet holds only one of them.